Helpers for quietly closing streams and for checking login and authentication state are split across `AppStateUtil` and `SessionManager`, so callers reach the same behaviour through different classes. All callers, including the external-file copy routine, should use one shared utility so the behaviour stays in one place and stays consistent.

In `ExternalFile`, the routine that copies content into `imageFile` closes `outStream`, `in` and `afd` in its `finally` block through `AppStateUtil.closeQuietly`. That is the only `AppStateUtil` dependency in this file. The public WPAPI access checks call `AppStateUtil.isLoggedIn` or `isAuthenticated`. `PatientVisitGuidePdfActivity` calls `SessionManager.closeQuietly`. I am moving every one of these callers onto `TextViewUtil`. The name is unclear for a class that holds session checks, but using one class is the goal. Switching only some callers would keep the split going, so the import and all three close calls here change together.

The close calls run on both the success and failure paths, and some of those handles may still be null. I still need to confirm that `TextViewUtil.closeQuietly` accepts null, swallows `IOException`, and takes an `AssetFileDescriptor` the same way the old helper did. Each access check must keep its ordering, so a logged-out user still gets `NOT_AUTHENTICATED` wherever the login check comes first, while `WPAPIWebViewManager` still rejects a blank mode before it. Tests should confirm three things: the copy still returns null on failure without throwing from cleanup, it returns the file on success, and the access results for logged-out users are unchanged.